Generic list helpers such as firstOrNull and isNotEmpty are reached through ActivityBlacklistUtil. That class is named for activity blacklisting, so callers like the interceptor chains pull in an unrelated dependency. Callers should use a general-purpose collection utility instead, so the dependency reflects what the code actually needs.

PolicyInterceptorChain.proceed() takes the head of interceptors with ActivityBlacklistUtil.firstOrNull. It removes that head before running it, so each interceptor runs at most once. The helper is a plain collection operation that happens to sit in a class about activity blacklists. SplashInterceptorChain and MainInterceptorChain do the same, and many other callers use ActivityBlacklistUtil.isNotEmpty on lists. I am switching all of them to CollectionUtils in sdk.util. I am not adding yet another local helper, since the same two methods are needed across startup, ad, weather and menu code.

For this file the only changes are the import and the one call. I need to confirm that CollectionUtils.firstOrNull keeps the same contract: it returns null for an empty list and probably also for a null list. Otherwise proceed() could throw where it was a no-op before. A test should pin this down: an empty chain returns without running anything, and a chain of two runs each interceptor exactly once, in order. The remaining ActivityBlacklistUtil call sites across the project still need a look so that none are left behind.